The binding implementation for a question option item keeps its check-mark drawable in a local variable whose name is long and misleading. The name mentions "BkgOptionSelected" and "BkgOptionNormal" backgrounds and is duplicated several times, but the code actually loads the icon_check_check and icon_check_uncheck icons. Anyone reading or debugging this class is pointed the wrong way. The variable should get a short, accurate name that says it holds the check icon. This is part of the same readability pass being made on other binding classes. Behaviour must stay exactly the same.

Inside the block guarded by dirtyFlags & 0xbL, the class computes a Drawable. It uses AppCompatResources.getDrawable on mboundView1's context, picking R.drawable.icon_check_check when itemIsSelectGetValueSafeUnbox is true and R.drawable.icon_check_uncheck otherwise. Later, under the same 0xbL mask, that drawable goes to ImageViewBindingAdapter.setImageDrawable on mboundView1. The local holding it has a sprawling name that talks about background drawables for selected and normal options. That does not match the resources it loads. How it got that name is unclear, but it is wrong, and it hides the fact that this is simply the check icon.

I'll rename that local to checkIcon. Its declaration, both assignments and the single use in setImageDrawable all change together. The variable is method-local, so nothing outside this method refers to it, and no other file needs to follow. I'll keep the null initialiser, the branch structure and the 0xbL guards as they are. When the mask is clear, checkIcon stays null and is never used, exactly as before. I'm deliberately not folding the two branches into one getDrawable call with a conditional resource id, and not moving the lookup. Either of those could be argued for, but this pass is meant to be a pure rename with no behavioural risk. The other binding classes get the same treatment, with names like viewModelPrice and pageReportListener, so the naming stays consistent.

A test only needs to confirm the behaviour did not change. Binding an item whose isSelect value is true should put icon_check_check on mboundView1, and false should put icon_check_uncheck. Toggling the selection should swap the icon, and the isPreview-driven bindings under the other masks should be untouched. A clean compile confirms that no stale reference to the old name remains.